The splash screen can open the main screen more than once, or after the user has already left it. If the user taps skip and the timer then runs out, or taps skip twice, or the splash is paused (for example by pressing Home) before the timer ends, the main screen can still be started again later. The main screen should open exactly once, and never once the splash has been paused.

Today the skip handler sets a plain boolean, mainThread, and then starts MainActivity. The timer thread's finally block checks that boolean and launches MainActivity when it is false, and it does so after a full sleep or an interrupt alike. The flag is written on the UI thread and read on the timer thread with no visibility guarantee, and the check and the launch are separate steps. So a skip racing the timer can launch twice. A second tap on skip launches again, because the handler never checks the flag. And onPause calls finish() without touching the flag, so the timer still opens MainActivity after the user has gone away.

I want a single atomic claim. I'll turn mainThread into an AtomicBoolean and have both the skip handler and the finally block launch only if getAndSet(true) returns false. Whichever runs first wins, and every later attempt does nothing. Marking the field volatile would only fix visibility, not the check-then-act race, so I'm not taking that route. onPause will also set the flag, so a paused splash never launches MainActivity afterwards. The existing comments need rewording to say that the flag now means "already launched or paused". The pause test should pin this down: after pause() the activity is finishing, and letting the timer end starts no activity, so endTimer() returns null.